The document API client no longer builds against the rest of the project. It pulls its path-id guard from a graphics helper, asks a deep-link parser whether a Helper slug is valid, and reads an idempotency-key pattern under a name that DocumentIds no longer offers. Its multipart metadata loop and its attachments-status call also depend on types the compiler cannot infer. I want the client to compile against the names this package and the model actually provide. Every check should still reject bad input with the same IllegalArgumentException messages before any request goes out.

Today AppApiClient takes checkPathId from app.graphics.BrushKt, which is an odd home for a guard on ids that become path segments. The consent call checks a non-blank helperSlug with DeepLinkParser.isHelperSlug. Both the status lookup and buildMultipart match keys against DocumentIds.IDEMPOTENCY_KEY_PATTERN. These references no longer line up with what the project provides. The guard belongs in app.core.documents itself, next to the other document-area names, and the slug rule lives in app.model.HelperSlug.isValid. DocumentIds exposes its pattern as idPattern, whose match method is named d. That name is unclear, but it is what the object offers, so I call it as is.

I keep every require and its message text exactly as it is. That covers "Not a Helper slug", "Up to ten document ids" (both for the size check, ids.size in 1..10, and for each id), and "client_ref is 32 lowercase hex". A caller sees the same IllegalArgumentException before any network work. The blank-slug path still skips validation and adds no helper parameter. The new package-level checkPathId also throws IllegalArgumentException for an id the site would refuse, so callers that build path segments keep failing early.

Two places need explicit types. The loop over toPairs(meta) reads field.first and field.second as form-field name and value, and those calls need String values. toPairs probably returns a loosely typed list, so I cast it to List<Pair<String, String>> where it is used instead of changing the graphics helper. The status call returns DocumentList.items. I cast that to List<DocumentStatusEntry>, which the package now aliases to DocumentItem, so the declared return type matches. If toPairs ever yields a non-string value, the unchecked cast does not catch it; it surfaces only at the point of use, where field.first or field.second is read as a String.

Other callers of the old BrushKt.checkPathId import still need a look so they resolve the package function instead. Tests should pin down several behaviours. A malformed helper slug throws before any request is sent, and a blank one is ignored. An empty list, eleven ids, or one bad id each throws "Up to ten document ids". A bad idempotency key throws in buildMultipart before any part exists. Metadata pairs arrive as form fields named by their first value, after the file and client_ref parts. The status call returns only the decoded items.